Inside the `if (shuffleList != null)` block of the puzzle details screen, the code is indented at the same level as the `if` that encloses it. That makes the nesting hard to read and the block easy to misread when editing. A similar misindented block exists in MainActivity, in the wakeUpBean null check. Both should be reformatted so their nesting shows correctly. Behaviour must not change.

In the else branch, after the button text is set to `puzzle_tv6`, the body of `if (shuffleList != null)` sits at the same indentation as that `if`. The body computes `speed` as the elapsed time (`bean.get_lt() - haveTime`) divided by the per-member spacing `bean.get_lt() / (shuffleList.size() - ok_num)`. It adds `speed` to `ok_num` and caps the result at the list size. It then calls `ok_pe` and `setDataPe`. The braces are correct, so nothing is broken. The body simply reads as if it were outside the null check. The block in MainActivity under `if (wakeUpBean != null)` has the same problem.

My plan is to indent each body one more level, comments included, and touch nothing else. I am deliberately not changing the arithmetic, even though the divisor can be zero if `ok_num` equals the list size or `get_lt()` is smaller than the remaining count. I am also leaving the `JLog.e` debug lines alone. A pure whitespace change is easy to review, and any logic fix belongs in its own change. I apply the same treatment to the MainActivity block so both get fixed together. There is no behaviour to test. The check is that the build still compiles and that ignoring whitespace leaves nothing different.